A module-page cell carries its id, type, name, local state, exam date and items, but not the link data the server sends with it. Without that value the client cannot act on a cell that points somewhere. The cell model should hold this data string.

MCellItem is a plain bean. It holds id, type, name, local, examDate and a list of MItemData, each with a getter and setter. There is nowhere to keep a cell's link payload, so any such value the server returns is probably dropped when the cell is populated. Deriving the link from the type or the items would guess at something the server states directly. So I'm adding a String data field with getData and setData, the same pattern ForumBanner uses, where data holds a URL or JSON. I'm also updating the class comment to mention link data.

The field stays null when the server omits it, so callers have to treat null as "no link". Any code that reads data must check for null first. Code that builds or copies MCellItem, such as parsers, DAOs or caches, probably also needs to carry the new field, and that still needs a look. A test should populate a cell with and without data and check that getData returns the string or null.